The binding classes in app.databinding2 extend a base type named e_2 and pass constructor arguments in an order that differs from the standard androidx ViewDataBinding. They should extend the real ViewDataBinding so they build against the library and behave like normal generated bindings.

Today ItemHeaderBinding extends androidx.databinding.e_2 and calls super(2, root, _bindingComponent). The name e_2 is unclear. The standard ViewDataBinding takes the binding component first, then the root view, then the count of local field observers. So I am switching the import and superclass to ViewDataBinding and reordering the call to super(_bindingComponent, root, 2). The value 2 stays the same, because the comment ties it to the itemHeader and itemFooter includes. That count is the edge case to watch: swapping the base type without keeping each class's number would quietly break observer bookkeeping.

The same edit is needed in every sibling binding: PlainBinding, DividerBinding, the ToolbarLayoutBinding-holding classes with 1, and others elsewhere. Each keeps its own count. Some constructors take _bindingComponent last, so only the super call changes, not their signatures. A compile against the real library is the main check. A test should confirm each binding still exposes its views and includes.